In the inquiry list's approve-type filter setup, the dictionary label for the "create material" request is stored in a variable named `request1`, which reveals nothing about what it holds. It should get a descriptive name so the filter-building code is easier to read and maintain, without any change in behaviour.

In InquiryListFragment, the approve-type filter is built from two options. The first, approveOptionHr, takes its label from `request`, looked up under "request_for_learning_content". The second, approveOptionKms, takes its label from `request1`, looked up under "request_for_create_material". The trailing "1" only separates it from `request` and says nothing about its content. That makes the two option builds hard to tell apart at a glance.

I'll rename `request1` to `createMaterialRequest` and update its one use in approveOptionKms. I'm keeping `request` as it is to keep the edit minimal, though it could later get a matching name. This is a local rename in a small block, so the dictionary keys, the option values 0 and 1, and the Filter built with keyword "approve_type" all stay exactly the same. No new test is needed. A quick build, and a check that the filter still shows both labels, should be enough.